The drag-start code in the collage fragments and the home screen sets visibility with bare integers, 0 for shown and 4 for hidden. In ImageGridFragment all seven slot frames, slotFrame1 through slotFrame7, do this right after startDrag, and the sibling fragments repeat the pattern. Readers have to remember what 0 and 4 mean, and some spots carry a comment explaining the value. I'd like these calls to read in terms of the named Android visibility states so the intent is obvious at a glance. Behaviour must stay exactly the same: the dragged frame should remain visible while its shadow moves.

Right now the long-press handler in ImageGridFragment checks touchedSlot against 1 through 7, each together with a single-pointer check on lastEvent. For the matching slot it builds an empty ClipData and a View.DragShadowBuilder around that slot's frame, calls startDrag, then calls setVisibility(0) and stores the frame in zoomableRelativeLayout. If touchedSlot is not 7 or there is more than one pointer, it returns early. The literal 0 is View.VISIBLE, which is why the comment above the first branch spells that out. Nothing is broken. The trouble is that a magic number sits where a named constant belongs, and that repeats across seven near-identical branches.

My fix is to replace each literal with its named constant, so 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These are compile-time constants with those exact values, so the bytecode behaviour does not change. I am choosing this over folding the seven branches into a loop or an array of frames, even though the repetition invites it. A refactor like that would change control flow, including the early return for the slot-7 case and the order in which the conditions are checked. That risk doesn't belong in a readability cleanup. Keeping each branch shaped as it is also keeps the comments about the drag shadow and the ImageView requirement next to the code they describe.

The same pattern shows up in the other fragments. TextEditorFragment, ImageCollageFragment, gesture and CollageFragment4 each call setVisibility(0) after startDrag. HomeActivity uses both 0 and 4 for its spinner and list badge, and 4 for its colour panel. I'll apply the same substitution in each place so the codebase is consistent, reading 4 as View.INVISIBLE and never as GONE, which is 8. I need to check that each of these files already imports android.view.View. The drag code uses View.DragShadowBuilder, so it probably does, but HomeActivity's adapter and async task need confirming. Other files probably use the same literals as well, and I'll need to search for setVisibility calls taking numeric arguments.

The comments that explain "0 is View.VISIBLE" become redundant once the constant is written out. I could trim them, but the wording about keeping the source frame shown during the drag still carries useful intent, so any edit should keep that part. I need to be careful that no call site passes a computed integer that merely looks like one of these literals. Every call I'm touching passes a plain literal, so the mapping is direct.

This isn't really a case for a new unit test, since the values are identical. The useful check is that the project still compiles and that a long-press drag on each slot keeps the source frame visible. On the home screen, the spinner should show during a batch and hide afterward, and the badge should appear only on frames that are not built-in resources.